When a card lock/unlock toggle succeeds, UiStateHandler still launches the card-status update through an unclear helper, ah.f_2.S(viewModel), and imports Status2 from a stray resource package. It should use the standard view-model coroutine scope and the shared result types, so the code is readable and builds against the real libraries.

Today, on SUCCESS, UiStateHandler builds a CardLockToastHandler and launches UpdateCardActiveStatusSuspend on Dispatchers.getIO(). The scope comes from ah.f_2.S(viewModel), a helper whose purpose is unclear. The comment says the work is meant to run in a view-model-scoped coroutine, so I am replacing that call with ViewModelKt.getViewModelScope(viewModel). The launch then gets its scope from the androidx lifecycle library. Status2 also comes from a resource package, while Resource already lives in app.core.result. I am moving that import to app.core.result.Status2.

The launch keeps the same dispatcher, start mode and suspend lambda, and because it runs in viewModelScope, the update is cancelled when the view model is cleared. Related files are moving in the same direction: they switch to CoroutineLiveDataKt.liveData and to the proper ModalBottomSheetState type, and UpdateCardActiveStatusSuspend now declares typed Function2 generics. I should probably check that it still fits the launch signature. A test should pin down that a SUCCESS state launches the status update in the view model's scope and shows the toast, and that ERROR behaves as before.